In MxGroup, the methods that remove member objects and member groups change the shared member collections without taking any lock, while the add methods do lock. Concurrent adds and removes can therefore corrupt or race on group membership. Removals should be thread-safe in the same way that additions already are.

Right now removeMemberGroup calls remove on myMemberGroups with no synchronization, and a comment there admits that the remove methods, unlike the add methods, take no lock. removeMemberObject is worse because it does a contains check and then a remove on myMemberObjects as two separate steps. Another thread can change the list between those two calls. That check only decides which debug line gets written, but the list itself is still mutated with no lock. I'll synchronize each removal on the same collection object, so it probably matches whatever monitor the add methods hold. That is probably a better fit than making the methods synchronized on the group instance, which would not exclude an add locked on the collection.

In removeMemberObject, the contains check and the remove go inside one block. That way the debug message reflects what actually happened, and the stale comment about missing locks on removes goes away. Removing a member that is not present stays a harmless no-op. A test should run add and remove of members from several threads at once and check that the final membership is consistent and that no ConcurrentModificationException is thrown. I still need to check that any iteration over these collections elsewhere also locks on the collection.